The view binder for the docs fragment's download list item wraps every view lookup in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to ImageView or TextView. Those casts are redundant, and they keep widget imports alive only to support them. This adds noise and lint warnings across the download screens. The binding should read cleanly without the superfluous casts or unused imports. It should keep the same required-view lookups, ids and error descriptions, so behaviour at bind time does not change.

Today the bind method of the DownloadViewHolder binder sets four fields: iv_item_cover, tv_item_name, iv_status and iv_file_more. Each one calls findRequiredView with the field's id and a "field '…'" description, casts that result to View, and passes it to castView. It then casts castView's return to ImageView or TextView. Both casts look unnecessary. findRequiredView probably already returns a View. castView is probably generic over its return type, so Java can infer the field's declared type from the assignment. The DownloadActivity binders already assign castView results without a target-type cast, which supports that reading, but the Finder signatures still need a look.

I'm dropping the casts rather than splitting each call into a local view variable as the WebImageFragment binders do. That keeps these one-liners compact and limits the edit to removing noise. Once the casts go, the ImageView and TextView imports are unused and should be removed. View stays imported because the class still uses it elsewhere. The ids and description strings remain exactly as they are. A missing id should still fail in findRequiredView with the same message. A wrong widget type in the layout should still surface as a cast failure, now at the inferred assignment rather than an explicit cast.

The sibling binders for WebDocsFragment, WebImageFragment and DownloadActivity get the same cleanup, along with the redundant Parcelable cast in WebFileFragment. A test should check that the item layout still binds all four fields to non-null views of the expected types, and that a layout missing one of the ids still throws on bind.